Pixel sizes in the SDK's views, such as the skip button row, logo badge, ad card, progress overlay and reward tags, are computed through a density helper whose name does not fit the rest of the codebase's naming. The conversion should live in one helper with a plainly descriptive name, and every view should go through it. Nothing on screen should change: the skip button should keep its 32dp row, 16dp side padding, capsule shape, 0.5dp stroke and 8dp left margin.

In SkipButtonView, initView sizes everything with DensityUtils.dp2px. That covers the 16dp horizontal padding, the fixed 32dp row height, the 100dp corner radius that makes the button a capsule, the 0.5dp translucent stroke, the 14dp/6dp inner padding and the 8dp left margin. The same call appears in LogoViewFactory, AdCardRenderer, RoundedImageView, AppIconView, DownloadProgressOverlay, RewardTagLayoutListener and probably elsewhere. I want one helper with a readable name, so I am adding a DensityUtils in com.tapsdk.tapad. It has dpToPx(float), which multiplies by Resources.getSystem() display density and rounds with +0.5f. It also carries screenWidth and currentTimeMillis.

This is a rename at every call site, not a wrapper that keeps dp2px alive. Keeping two names for the same operation is the problem I am fixing, so each use moves to dpToPx. The values passed in stay exactly the same. I still need to check that the old dp2px used the same formula; if it did, layouts should come out pixel-identical. Small inputs matter most. The 0.5dp stroke rounds to at least 1px at density 1 or higher with this formula. The converter reads system density rather than the Context's, which matters if a view's context has a different configuration.

Beyond the files already listed, every other dp2px caller has to move, and the old class's imports need a look. The javadoc on AppIconView.setCornerRadius still mentions dp2px and should be checked. A test should fix dpToPx at a known density, for example 32 → 64 and 0.5 → 1 at density 2.0. It should also confirm the skip button's LayoutParams height equals dpToPx(32f).